The click handler behind the login snackbar action and the watchlist/favorites toggle is hard to follow. It dismisses the snackbar through an unclear call with a magic argument, drives its Rx chains through single-letter methods, and wraps background work in a helper named like a dialog builder. The repository methods it calls also have generic list names that do not say they are about favorites. Please make this code state its intent in plain terms without changing behaviour: the same add/remove work on the IO scheduler, the same observers, and the same immediate icon and label updates.

Right now `ActionClickListener` branches on `type`. In case 0 it casts `target` to a `Snackbar`, calls `b(3)` on it, starts `LoginActivity` and then finishes the activity. The watchlist branches call `removeFromList`/`addToList` on `pagingRepository.database` with the id as a string. They chain `.s(Schedulers.io())` and `.a(observer)` through `b0.e_2.d`. The other branches hand `DialogFactory.create(...)` to `DownloadNavigator.schedule` together with `Schedulers.io()` and `outer.compositeDisposable`. None of this is broken, but a reader cannot tell what `b(3)`, `s` or `a` do, and `DialogFactory` has nothing to do with dialogs. That is the whole problem: intent is hidden.

I'll write the calls in their plain forms. The snackbar is closed with `dismiss()`. The chains use `subscribeOn` and `subscribe`. The background work is built with RxJava's own `Completable.fromAction`, so the `DialogFactory` import can go. The scheduling helper becomes `DownloadNavigator.execute`, and the database calls become `removeAnimeFromFavorites`/`addAnimeToFavorites`. I'm keeping `b0.e_2.d` for now. It is still unclear, but the companion change in `WatchClickListener` moves that file onto it as well, and its comment there says the details reach `MediaPlayObserver` on the main thread. Renaming it is a separate step. I'm choosing these standard names over adding another thin wrapper, because any Rx reader already knows them.

For the "add" branch, which used to construct `o_2(holder)`, I'll use an inline action that calls `outer.mediaRepository.mediaRepo.insertAnime(outer.selectedAnime)`. This makes the work visible where it is scheduled. It has a timing edge I need to confirm: the lambda reads `outer.selectedAnime` when it runs on the IO thread, not at click time. I'll check that the old action read the same field the same way, and that nothing can swap the selected item in between. The "remove" branch keeps `ActionDispatcher(holder, 4)` inside `Completable.fromAction`, so that dispatcher must still behave as a plain action. Whether `Completable.fromAction` accepts it directly still needs a check.

These renames only compile if the other side moves too. The DAO/database methods need the favorites names, and `DownloadNavigator` needs `execute` to accept a `Completable`, a scheduler and the composite disposable. Other callers of the old names need a search. In `WatchClickListener`, `RxHelper.observeOnMain` and `IoScheduler.INSTANCE` are also replaced by `e_2.d` and `Schedulers.io()`, so both listeners end up on one pattern.

A test should pin down that behaviour stays the same. Case 0 should dismiss the snackbar before starting `LoginActivity`, then finish. Add and remove should hit the favorites methods with the id as a string, subscribed on the IO scheduler, and reach `WatchlistRemovedToastObserver`/`WatchlistRemovedObserver2`. The local-insert path should put `selectedAnime` into the repository and register its disposable with `compositeDisposable`. In every watchlist branch the icon and label switch right away, before the async work finishes, exactly as the existing comments describe.